The tracking-screen update helpers in OrderTrackManager take terse or inconsistent parameter names: `crn`, `time`, `orderCrn`, `latitude`, `longitude`. From the signature alone, callers cannot tell what each argument means, such as whether a coordinate is the user's current position. Descriptive, consistent parameter names are wanted, with no change in behaviour.

Right now `updateTrackingScreenActiveTime` takes `crn` and `time`, and `updateTrackingScreenPings` takes `orderCrn` plus a bare `latitude` and `longitude`. Both just forward their arguments unchanged to the matching `OrderManager` methods. The names tell a reader little. `time` does not say it is time spent on the screen, and the coordinates do not say they are the current location. The same order identifier is also spelled differently in the two functions. I'll rename them to `orderCRN`, `timeSpent`, `currentLatitude` and `currentLongitude`, and pass them through to `OrderManager` in the same order as before.

Types and argument order stay the same, so positional callers are unaffected. Any Kotlin caller that uses named arguments with the old names would stop compiling, so I should search for those. `sendTrackingScreenEventData` still uses `orderCrn`, so its naming will stay out of step until someone renames it too. A test only needs to confirm that both functions forward each value to `OrderManager` unchanged.